The channel list's click and focus handlers call activity methods under names the live TV activity no longer uses, so they fall out of step with it. Clicking a channel that isn't playing should still switch to it, and focusing a row should still restart the panel's delayed auto-hide.

Today the click handler reaches the activity through listener.helper.activity. Only when the clicked channelItem is not already playing, it calls prepareChannelSwitch, then resetChannelState, then playChannel with the item, the group view's selected position and the clicked position. Separately, every focus gain posts message 1071 with a 10000 ms delay through the static sendDelayedMessage. The activity is being brought in line with its current API, so these calls have to point at the names it actually exposes: noOp, bindSubtitleCover, selectChannel and sendDelayedMessageTo. I keep the same order, arguments and isPlaying guard rather than restructuring the handler, because the goal is to stay in step, not to change behaviour.

The name noOp is unclear for what used to be a preparation step. I still need to look at its body, and at bindSubtitleCover's, to confirm they do what the old calls did. A test should check that clicking a non-playing channel switches with the right group and item positions, that clicking the playing channel does nothing, and that focus gain posts 1071 after 10000 ms.